The sports DAO queries reference columns that the Sports table does not have: active, selected and ESPN_id. Listing sports, reading favourites and looking one up by id should all run against the real Room schema, so that configuration data round-trips through the cache and the data-layer tests can pass.

Right now every list query in SportsDao filters on `active = 1`. getSelectedSports filters on `selected = 1`, and getSport looks up by `ESPN_id`. Those names don't match the SportItem entity the app now stores, where the key is `sportId` and the favourite flag is `isFavorite`. Room will reject the queries, or they will return nothing. The other DAOs have the same drift: events reads from `teams`, menu items sort by `order`, and the inbox uses `isNew`. So this is one schema-alignment pass and not a local fix.

I will drop the `active` filter instead of inventing a column for it. There is probably no such field to filter on, and the config test expects all four sports back in name order. Favourites become `isFavorite = 1`, and the id lookup uses `sportId`. A test should check that getSportItems returns every stored sport sorted by name, that getSelectedSports returns only favourites, and that getSport(id) finds the row by sportId. getSport's return type stays non-null, so a missing id still needs a look.